Several screens, including AlbumDetail, PaymentInfo, PurchaseList, InformationOnline, InformationOnlineArtist and ArtistDetail, register their content and common broadcast receivers with the same copied SDK-version check. On Tiramisu and later they pass the not-exported flag, and on older releases they call plain registration. The copies can drift apart, and every new screen has to remember the check. I want one shared way to register an app-internal receiver. Every screen should keep behaving exactly as it does now on every Android version.

In AlbumDetail's registration block, two filters are built. One is for the contentProvider RESPONSE and RESPONSE_IMAGE_UPDATED actions. The other covers basket, player and player show/hide actions. Each goes through an if/else on Build.VERSION.SDK_INT >= TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer releases and the two-argument overload otherwise. The same five-line block appears twice here and twice in each of the other activities. The only reason this file imports android.os.Build is that check.

I'll move the branch into a static helper on the existing HubUtil class in com.samsung.music.utils. It takes the context, the receiver and the filter, so each call site becomes a single line. I'm not switching to ContextCompat.registerReceiver, because I'd first need to confirm the project pulls in a recent enough androidx core. A plain helper also reproduces the current behaviour with no new dependency. The helper has to keep the exact same comparison: the flag only at SDK_INT >= TIRAMISU, and the two-argument call below that, since the flag constant doesn't exist on older platforms. If HubUtil doesn't already import Build and Context, it needs them. The Build import comes out of AlbumDetail and the sibling activities. Context probably stays imported where it's used elsewhere, but that's worth checking. Unregistration doesn't change.

Other activities with the same pattern probably exist and should be moved too. A grep for RECEIVER_NOT_EXPORTED will find them. For tests, a Robolectric check at SDK 33 and at an older SDK should confirm the helper registers the receiver for the filter's actions. An in-app broadcast, such as ACTION_PLAYER_SHOW, should still reach AlbumDetail's common receiver once it's resumed.